Once video sending stops, whether it is cancelled or fails, the video encoder keeps holding its codec, its input surface and its UDP socket. Starting another stream leaks native codec resources and a socket each time. Sending should free all three when it ends, however it ends.

Right now `send` starts `encoder`, works out the owner address (falling back to 192.168.49.1) and runs an `EncodedFrameSender` against port 1223 inside `coroutineScope`. Nothing releases `encoder` or `inputSurface`, and nothing closes `socket`, after that call returns or throws. Cancellation is the normal way sending ends, so every session probably leaves a MediaCodec and a bound socket behind. Wrapping the sender run in try/finally covers every exit: normal return, a `CancellationException` and any I/O error. I'm putting the cleanup here and not in a separate `close()` because callers would have to remember to call it, and `send` already owns the whole lifecycle from `encoder.start()` onward.

One consequence is that a `VideoEncoder` can't be reused after `send`. Callers that call `send` twice on the same object still need to be checked. Failures in `encoder.start()` or in address lookup happen before the try, so those paths still don't release anything. A test should cancel `send` and then assert that the codec was released, the surface was released and the socket is closed.